Tapping a wish push notification, or finishing registration, should bring the user back to the existing WishActivity instead of stacking a fresh copy of it. Today the single-top request is silently lost, so duplicate instances can be created and the notification extras may not reach the running screen.

In MyPushMessageReceiver the notification intent for WishActivity gets FLAG_ACTIVITY_SINGLE_TOP via addFlags. The very next call is setFlags with CLEAR_TOP | NEW_TASK, and setFlags replaces the whole flag set. The intent therefore leaves with only CLEAR_TOP and NEW_TASK; the existing comment even says so. Without SINGLE_TOP, CLEAR_TOP probably finishes and recreates WishActivity rather than delivering the intent to the live instance through onNewIntent. The fix is to use addFlags for the second call so all three flags survive. I could fold everything into one setFlags call, but keeping the addFlags chain stays closest to the current shape. The comment goes as well.

The same setFlags-after-addFlags pattern sits in RegisterActivity and RegisterEmailActivity, so they need the same change. A test should check that the resulting intent carries SINGLE_TOP, CLEAR_TOP and, for the receiver, NEW_TASK. It should also confirm that pass_notification_flag and pass_wish_id still arrive.